Tests for screens past the main screen, such as the 个人 tab's account screens, need the app already started the way a user starts it. Today each such test would repeat that start sequence: splash, agree to the privacy dialog, tourist sign-up. A single shared way to reach the main screen is wanted, so that these tests stay short and consistent.

The TestServer object already has the pieces: start() for the fake backend, idleUntil for waiting on a condition, showingDialog and clickInDialog for dialogs, nextStarted to peek at the next started activity, and follow to bring that activity up as the system would. Every account-screen test, starting with the feedback one, has to chain these the same way. I'll put that chain in one helper that returns the MainActivity. It starts the server, sets up SplashActivity, waits for the privacy dialog, and clicks confirm_button. Then it waits up to 20000 for the splash to start something, and follows into MainActivity.

Rather than letting a null or a timeout fall through to a confusing failure later, each wait goes through check with its own message: "no privacy dialog" and "the splash started nothing". The longer timeout covers the tourist sign-up round trip. The helper has to stay plain so tests don't depend on a hidden state. A feedback test should then run on top of it, sending empty content and then real content.